Birthdays stored without a time of day are supposed to display as a date only, but for users in time zones west of UTC (and in some cases at UTC itself) they show a time as well. Separately, birthdays read from an eight-digit year-month-day string come out one month too late. Both should show the correct date.

The date-only check compares the birthday's seconds within the day against a value derived from the zone offset. For a positive timestamp it expects 86400 minus the offset, which for a zero or negative offset is 86400 or more and can never equal a remainder, so those users always get a time shown. For pre-1970 timestamps Java's remainder is zero or negative, yet the check expects the negated offset, which is positive for western zones and again can never match. I keep the structure and reduce the expected value with % 86400 in both branches: 86400 minus offset for positive stamps and minus 86400 minus offset for negative ones, so the expected value lands in the same range as the remainder. A test should pin local midnight in a positive zone, a negative zone and UTC, on both sides of 1970.

The string-to-millis helper passes the parsed month straight to Calendar.set, but Calendar months start at 0, so I subtract one. A test should check that a January date parses to January, and that a December date no longer lands in the following January.